The sport activities upload provider no longer lines up with its sync interface and entity types. The upload override's method name and the target entity's identifier property have both been renamed upstream. Until the provider is aligned again, upload sync for sport activities fails to compile.

SportActivitiesUploadProvider implements SyncUploadProvider and overrides a suspend function named upload. That function picks a network call through RtNetworkSportActivitiesInternal: branch 0 deletes and branch 1 updates, and both pass targetEntity.entityId. The sync interface now declares the upload method as createUploadCall, and the entity exposes its identifier as id. So the override no longer matches anything, and the entityId reads no longer resolve. The nearby converters change in the same way, for example NetworkExerciseSet now uses id where it used entityId, so this is probably a project-wide naming alignment.

I only rename the override and the two id accesses. The when branches, the patch structure and the return type stay as they are. A wrapper or alias would leave two names alive, so I avoid one. Any other SyncUploadProvider implementations and callers of upload still need a look. A test should check that delete and update get userGuid and the entity id in order.